The UGI message details screen has no working toolbar. Its back arrow, edit and delete buttons send nothing to the screen, so a user who opens a formation message from the UGI tab has no on-screen way back to the tab. The toolbar should show, and its back arrow should return to the tab. Edit and delete should at least deliver their actions, even though nothing handles them yet.

Today SelectLambda handles only kind 2, the sync interval screen's back arrow, and kinds 26–29 of the UGI message summary. The details toolbar, UgiMessageDetailsLambda, builds SelectLambda with kinds 6 and 7 for its edit and delete buttons. Its back arrow goes through ContentLambda3 kind 27, which probably reaches SelectLambda kind 5. None of kinds 5–7 has a branch, so these clicks fall through and nothing happens. I am adding branches 5, 6 and 7 that pass UGIMessageDetailsAction.Back, Edit and Delete to the callback. Those are new cases in the screen's own sealed action type. I prefer that to generic events like the summary's SendFormationEvent, because UgiNotesViewModel.onAction already matches on this type.

Elsewhere, the screen content has to place the toolbar in the Scaffold's topBar. That slot should stay empty when there is no message or no onAction. onAction needs a Back branch that sends PopRequest. Edit and Delete stay unhandled for now. The toolbar's icons and callback type also need fixing. The test should check that "Message details" is shown, then click "Back" and confirm the back stack no longer ends on the details destination.